The pack-creation editor view models (map, font and GUI config editors) extend a generic shared base class. It is not tailored to them, while the settings and step-4 screens share that same base. The editors need their own common base, built with the app context and strings provider, so that editor-specific construction lives in one place.

MapConfigEditorViewModel extends BaseViewModel today, as do FontConfigEditorViewModel, GuiConfigEditorViewModel, Step4ViewModel and SettingsViewModel. I want the editors grouped under a dedicated abstract base, BaseEditorViewModel. It takes an AppContext (nullable) and a StringsProvider and extends androidx ViewModel. The non-editor screens can then extend ViewModel directly and drop the old base.

A new class is better than reworking BaseViewModel in place. That way, editor-only concerns don't leak into the settings and author-step screens. For this file, the change is only the import and the superclass. The public fields and the read-only contract stay as they are: sessionData, mapIndex, and mapConfig following the shared session.

The constructors still need a look. Each editor must pass the context and strings provider up to the new base, and whatever builds these view models has to supply those values. Other files also touch GuiConfigEditorViewModel's state construction and SettingsViewModel's background field. A test should confirm that each editor still constructs with its saved-state index, and that mapConfig still tracks updates to the session.